When a video row in the feed is recycled for a different video, leftovers from its previous video leak into the new one. A download URL that resolves late can be bound to the player after the row already shows another video, so the wrong clip plays or an unplayable video appears to play. The next video can start at the position where the previous one was stopped. A late view-count result can overwrite the new video's count, and a failed count read shows a count anyway. The votes and comments queries also stay synced after the row is cleaned up. Each recycled row should show and play only its current video, from the start.

In InstantVideoViewHolder, cleanup unsubscribes the listeners, handles the player and clears mVideo, mVideoKey and mMediaSource. The download-URL listener guards only on mVideo being non-null. That guard works only while the row stays empty. Once populate runs again for another video, mVideo is set, and a URL still pending from the earlier video passes the check. It then goes through onVideoUriLoaded with the new video's storage URI, so the wrong source gets bound. The listener is scoped to the activity when there is one, and the Tasks API removes it only when that activity stops, so across a recycle it is still attached.

I want the callback to know which request it belongs to. The holder will keep the current Task<Uri> when it starts loading, and the listener will drop any completion whose task is not that one. Comparing against the video or its key is tempting, but the same video can be populated twice in a row, and identity of the task is exact. Cleanup sets the stored task to null, so a URL arriving after cleanup and before the next populate is dropped as well. FirebasePlayerView has the same pattern and gets the same guard.

The view-count listener has the same shape of problem. onComplete writes mViewCounts and the text no matter which finder reports. I will return early unless the finder is mViewStatsFinder, which probably holds the finder of the current video. That needs a check that it is reassigned on each populate. A failed read currently prints numViews as a count. With isSuccess false it should leave the text empty. The spinner is already turned off in both cases, so I only update the comment in populate to say a failed count read also clears it, while an onCancelled of votes or comments leaves its spinner showing.

The resume position is the second bug. mPrevWindowIndex and mPrevPosition start at -1 and are set by resetPlayer. bindSourceToPlayerIfRead seeks to them when both are at least 0, and nothing resets them between videos. A row that gave up the player partway through one video therefore seeks the next video to that spot. Cleanup will put both back to -1, and the comment in bindSourceToPlayerIfRead will say that "first time" means first time for a video in this row. Resuming within one video, when a row loses and regains the player, still works because only cleanup clears the values.

initDBEvents calls keepSynced(true) on mQueryVotes and mQueryComments, and nothing turns it off, so every video a row ever showed stays synced. Cleanup will call keepSynced(false) on both right after unsubscribe, and the comment will say it lasts until cleanup. Both queries are built in initDBEvents during populate, so I assume cleanup only runs on a populated row. If it can run on a fresh holder, this would throw, and that path still needs a look.

A test should build a row directly, populate it with a playable clip, clean up, and populate a video whose file is missing. After markActive and idling, the player must stay idle, which shows the first clip's late URL was not bound. It should then play a clip about 5 seconds in, clean up, populate a third video, activate, and assert the current position is 0.